The headphones boxes tab in the marketplace shows plain text rows (token id plus price) instead of a proper grid of box cards with pull-to-refresh. I want the card grid back, where each card shows its price as "N FITFI" and a tap still opens that box's buy screen.

Today `HeadphonesBoxesGrid` hands the paging items to the generic `MarketListingRows`. It labels each row with the `networkTokenId` and `priceFitfi` pair, so the tests look for text like "#8501  6". A tap dispatches `MarketplaceAction2.OpenBriraRex`. There is already a box-card screen, `TallaLinGridScreen` in `app.marketplace.tallalin`, so I'll call it from `HeadphonesBoxesGrid` instead of the rows.

That screen expects a `paging.LazyPagingItems` of `HeadphonesBoxListing`. Each `MarketTallaLinPagingModel` is a `HeadphonesBoxListing`, so an unchecked cast and wrap works. I'll `remember` the wrapper keyed on `lazyPagingItems` so it isn't rebuilt on every recomposition. I still need to check that the grid's tap leads to the box's buy screen.

The cards don't show the token id, so the tests change. The buy flow clicks "6 FITFI" and still expects `cyleLorBoxFragment`. The listings check expects "4.5 FITFI". Two boxes with the same price would make the click text ambiguous, which probably doesn't matter with the current test fixtures.